Some account screens (login, removing a gateway from an account, changing the password) may still send the phone number and password to the account server's /APi/ pages over plain http. Every such request should go over https only, and the account tests should fail if one does not.

The account tests drive the full flows: login through to MainNewActivity, the flow where a gateway is dropped from an account and the LoginUserNew listing is checked afterwards, and the password change that is confirmed by logging in with the new password. They assert on toasts, on the next activity and on what the server returns. They never look at the scheme the app used. The app code probably builds at least some /APi/ URLs with http, and still needs a look. I will fix the URLs there and make the tests notice any regression.

Rather than repeat a loop in each test, I put one check in AppHost. It walks the test server's recorded requests and fails on any entry that starts with "http /APi/", quoting the offending request. It runs at the end of each flow, so it covers every request the flow made. Limiting it to /APi/ keeps other traffic out, such as the voice chatbot's /openapi/api calls. I need to confirm the server logs the scheme first in exactly that form. The SettingsTest password-change and member flows get the same call.